The offer wall screen no longer fits the reworked offer model and the adapter's click callback: clicks on an offer do not reach the activity, and the activity reads an offer URL that the model no longer provides. Tapping an offer should again open it, or start the keyword flow, using the URL the backend sends for clicks.

Right now OfferWallActivity handles taps in onOfferClicked, but it is declared against OfferAdapter's item-click interface. That interface probably calls onItemClick, so the method needs that name, or the interface is not implemented and the adapter's callback never reaches it. The activity also calls offer.getUrl() in two places. For ordinary offers it uses that URL for the ACTION_VIEW intent, and for KEYWORD_INSTALL and IMPORTED_KEYWORD it passes it as the only argument to keywordNotifierTask. The new Offer has no getUrl. It carries clickUrl, mapped from click_url, so both places should read getClickUrl(). Renaming the method is simpler than keeping the old name and adding a forwarding method.

Offer's clickUrl can be changed after construction through setClickUrl. Reading it when the tap happens, rather than caching it earlier, picks up any correction. The behaviour for the two keyword types and the later IMPORTED_KEYWORD check stays as it is. A null clickUrl reaching Uri.parse or the task still needs a look. A test should check two things: tapping a normal offer starts a VIEW intent whose data is the click URL, and a keyword offer passes the click URL to the notifier task.